On the monthly calendar tab, events sometimes show the wrong number of days remaining, typically one day too few. The solar date label can also name the wrong month: the day-of-week, day and year describe one date while the month is the one parsed from the event's stored date. Both values should always describe the date the event actually falls on, so users can trust the countdown and the displayed day. The fix should cover both places in the view model that compute these event values.

In both event-processing blocks of TabMonthlyCalendarViewModel, curDate is taken as "today" and reset to midnight by clearing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never cleared, so curDate keeps leftover milliseconds. The remaining days are computed as (eventDay.getTimeInMillis() - curDate.getTimeInMillis()) / 86400000L, cast to int. Integer division truncates, so whenever eventDay's millisecond offset is smaller than curDate's, the difference falls just short of a whole number of days and the count drops by one. I'll clear MILLISECOND right after SECOND in both blocks. I still need to check how eventDay is built, probably from a fresh Calendar, and whether it also needs its milliseconds cleared. If it does, I'll reset it the same way. Normalizing both sides is simpler than rounding the quotient.

The second problem is in setDaySolar. It prints the month variable parsed from e.getDate(), while the day-of-week, day and year come from eventDay. eventDay is built in lines I still need to read closely, and it can land in a different month than the parsed one, for example when a lunar date converts or a recurring event rolls over. The lunar conversion already uses eventDay.get(Calendar.MONTH) + 1. I'll use the same expression in the label so every part of the text describes one date.

Tests should cover: an event today yields 0 and tomorrow yields 1 whatever the current milliseconds; the day count stays whole-day across a DST change, which I should check separately; and the solar label's month matches eventDay when the event date rolls into another month or year.